When logging out from the settings screen fails, nothing happens: the user stays signed in with no sign that the attempt failed, so it looks like the button did nothing. A short failure message should appear so the user knows to try again.

Today `logout()` calls `EMChatManager.getInstance().logout` with an `EMCallBack` whose `onError(int code, String message)` is empty. The local sign-out runs only in the success path, so when the chat logout fails the screen just stays as it is, silently. The comment above the call even says this. I want a short toast with the existing `R.string.return_fail_text` string, the same failure message the other screens use for failed requests.

The callback probably fires on a chat SDK worker thread rather than the main thread. So I can't show the toast straight from `onError` the way the `onFailure` handlers elsewhere seem to. I wrap it in `runOnUiThread`. I leave the sign-in state alone on error, so the user stays signed in and can retry. I also update the comment to match. To test it, force the chat logout to fail and check that the toast appears without a crash and that the user is still signed in on this screen.